The swipe binder for the payment-keys holder is typed against opaque short names: its base class is j_2, it takes views as uf.h_2, and its other type parameters are i_2 and d_2. It also looks up views through an R.ViewIds alias instead of the ordinary R.id constants. Nobody can tell from the class what it extends or what its view type is, and it does not line up with the placeholderview library's public swipe API. The binder should be written against that library's real swipe types and the standard resource ids, with no change in behaviour: the same layout, the same two fields bound, and the same empty hooks.

HolderPaymentKeys$SwipeViewBinder extends j_2<HolderPaymentKeys, uf.h_2, i_2, d_2>. Its constructor passes the resolver, R.layout.holder_payment_keys and false to the superclass. bindClick, bindLongClick and bindSwipeView are empty. bindViews casts two lookups: rl_paystack to a RadioButton and tv_payment_key to a TextView, both found through ViewIds. The uf names say nothing about their role, and the same pattern runs through the sibling binders. The cashout-history, chat and delivery-price swipe binders, and the payment-keys directional binder, are all moving to the placeholderview types.

I will map j_2 to SwipeViewBinder, uf.h_2 to SwipePlaceHolderView.FrameView, i_2 to SwipePlaceHolderView.SwipeOption and d_2 to SwipeDecor. That matches the other swipe binders, so the holders stay consistent with each other. Leaving the uf types behind an alias is the other option the code suggests, but it would keep the names unreadable. Every overridden signature that takes the view type, meaning bindClick, bindLongClick, bindSwipeView and bindViews, must switch to FrameView. If one is missed, its @Override no longer matches and the build fails. I will replace ViewIds.rl_paystack and ViewIds.tv_payment_key with R.id.rl_paystack and R.id.tv_payment_key, and drop the ViewIds import. The hunks I am touching do not cover the other overrides in the file, so I still need to check that their parameter types compile against SwipeViewBinder.

The id swap only works if R.id holds those exact names, and the layout must still declare rl_paystack as a RadioButton, or the cast throws. A test should inflate holder_payment_keys through this binder. It should assert that rl_paystack and paymentkey are non-null and of the right types after bindViews. It should also check that a swipe or click leaves both fields untouched, so only the radio button's own listener reacts.